When an event with a retry interval fails while the tracker's background thread is busy, the retry can go out for the wrong event or be dropped entirely, and the follow-up resend record can describe the wrong event. A failed event must be retried as itself, with its original compression setting, however late the retry is processed.

Right now scheduleRetryEvent and scheduleResendEvent post a runnable to the tracker's handler, and that runnable reads currentEvent or currentRetryEvent only when it runs. The failure is reported from the main thread, but the handler may be tied up. By the time the runnable runs, the tracker may have moved on. currentEvent can then be null, so the retry is silently skipped, or it can point to a later event that is then pushed into retryQueue. bodyCompression has the same timing problem.

The smallest fix is to capture the event, and bodyCompression for the retry case, as locals before posting, so the runnable works on the values from the moment of failure. I prefer that to locking or pausing the main queue until the retry is posted. queue and retryQueue are still read inside the runnable. They are probably long-lived instances, but I still need to check that.

The test should block the handler with a latch and make one event with a retry interval fail. It should then wait until the main event queue has drained, release the latch, and check two things: the resent body is that same event, gzip-compressed and carrying failed_time, and a resend_event record follows it.